The roulette animation runs on its own worker thread. From there it plays sounds, swaps items in the open menu and puts the prize chest in place, all by calling the Bukkit API directly. Bukkit expects these calls on the main server thread, so this can cause errors, glitches in the menu or lost updates. The prize can also be marked as claimable before the chest actually appears. Every visible effect of a spin should happen on the server thread, and the prize should only be claimable once the player has been shown it. The coin-flip game needs the same treatment.

Right now the spin loop sleeps between steps and, on the same background thread, calls player.playSound, iMenu.replaceItem and rouletteMenu.setNewChest. At the final step it also sets isPrizeGetIt = true before the chest is placed. The claim click is handled on the server thread, so that flag can change in the middle of a server tick, and the click can land on a prize state the menu does not show yet. Calling the Bukkit API off the main thread is the underlying cause.

I am keeping the timing loop on the worker thread, because its Thread.sleep pacing already works. Each visible action gets handed to the server thread with Bukkit.getScheduler().runTask. I am not rewriting the whole animation as a repeating scheduler task, which would be a bigger change. For the final step, I compute prize on the worker and then set isPrizeGetIt, set the chest and play the win sound together in one scheduled task. That way the flag is set in the same server-thread task that shows the chest, just before setNewChest runs. One subtlety: sub goes on incrementing after the item swap is scheduled. So I read multipliers.get(sub) into a local before the lambda, so each slot gets the multiplier it was meant to have. That is also needed because lambdas can only capture effectively final values. The for-each item is already effectively final. selectM is still assigned on the worker, the same as before.

EagleOrTails has the same pattern and gets the same fix, including moving its win and lose branch into one scheduled task. The other games probably need a look for the same issue. A test should check three things: every sound and menu update runs on the primary thread; isPrizeGetIt only turns true in the same server-thread task that runs setNewChest; and each gameitem slot ends up with the multiplier at its intended position, with no shift caused by later increments of sub.